The login view models register their RxJava subscriptions with the view model's composite disposable by calling a method named `b`. The name says nothing about what the call does, so readers must look it up to learn that these subscriptions are tied to the view model's lifetime. The same call appears in several view models, including the login, onboarding, store-backed and MFA ones. Every one of these registrations should use the standard, self-describing `add` on the composite disposable. Behaviour must not change: each subscription should still be disposed when the view model is cleared.

In LoginBaseViewModel, every key-value store read and write except the `IsAppUpdated` write in storeAppVersion goes through `getCompositeDisposable().b(...)`. That covers fetchAppVersion, storeAppVersion, fetchPreLoginTermsAgreed, fetchIntroScreenShown, fetchLanguageSelection, fetchPairedUserId, fetchFingerprintMigration, storeCoreMigration, fetchMigrationUserIds and fetchCoreMigration. The regex validation fetch and the NGA init session-token call do the same. Some call sites build a `Disposable` local first and then pass it in; others pass the result of `.F(...)` or `.l0(...)` directly. In all of them the only purpose of the call is to register the subscription so it is disposed along with the view model. A comment in LoginOnboardViewModel says this outright.

The trouble is purely readability. `b` is a single-letter name whose meaning is unclear, and it hides the one thing a reader needs to know at each site. The container is a composite disposable, and `add` is the readable way to register a disposable with it. I will use `add` everywhere.

I will keep the scope to this one call. The chains also use other short names: `.F`, `.l0`, `.o0`, `.U`, `.r`, `.s`, `.x`, `.E`. Renaming those would touch the semantics of each Rx chain, such as scheduling, side-effect hooks and filtering, and would need checking site by site. Registration is a single concept with a single obvious name, so it can change mechanically without touching the chains. Before relying on this, I still need to confirm that `b` and `add` on this composite disposable are the same operation. If they differ in any way, for example in the return value or in how they treat an already-disposed container, the change is no longer purely cosmetic.

This should not stop at one class. LoginBaseViewModel extends LoginOnboardViewModel, which registers its local-storage, onboarding, push-enrollment and card-only flags the same way. StoreBackedViewModel extends LoginBaseViewModel and uses the call for launch count, upgrade status, session status and splash data. MfaOtpViewModel uses it for its event-bus listener and repository calls. All of these move to `add` together so the code base speaks one vocabulary, and I need to sweep the remaining view models for leftover `.b(` registrations. Two points in LoginBaseViewModel need a check. One is the method that registers both `pairedUserIdRxJava` and `onboardingLoadedRxJava` back to back; the other is the migration path that adds a disposable inside a conditional block. In both, every registration must still happen, in the same order.

There are a few edge cases. If a fetch method runs after the view model is cleared, the composite disposable is probably already disposed. A standard `add` then probably disposes the incoming subscription immediately rather than holding it, so it is worth confirming that `b` behaved the same way. Calls whose disposable is never registered are untouched. One example is the `storeItem(...).subscribe()` inside fetchFirstLaunchStatus, and the bare `keyValueStore.storeItem("IsAppUpdated", ...)` in storeAppVersion is similar. Their lifetime behaviour stays exactly as it is.

Tests should pin down that the lifetime contract survives the rename. After calling a fetch or store method, the composite disposable should hold the subscription, and clearing the view model should dispose it. Any existing test or mock that stubs or verifies the `b` call on the composite disposable probably needs to verify `add` instead, otherwise it will fail or silently check nothing. A quick test for each affected view model should confirm that the value still arrives through the expected callback, such as onAppVersionRetrieved or the LiveData posts in StoreBackedViewModel. That guards against accidentally dropping a registration during the sweep.